Resource references across the modules go through a class named AppResources rather than the R class the Android build generates for each module package. These references, such as styleables, layouts, ids, colors and anims, should point at the generated R classes. Otherwise this code and the build's resource classes can drift apart.

RoundedFrameLayout currently imports app.sdk.core.AppResources. In initRounding it passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into CheckInState, then calls sync(). The same pattern appears in sibling views, application classes, activities and fragments across several packages. Each file reaches its resources through an AppResources class and not through the R class the resource compiler produces for that package. The fix is a rename at each use site. I switch the import to app.sdk.core.R and use R.styleable with the same attribute names, so the styleable array and index stay the same entries. I don't add an alias class or a forwarding wrapper, because that would keep the very indirection we're removing.

Every file that references AppResources has to change together. That includes the nested-class imports like R.drawable, R.id, R.layout and R.mipmap in one activity. Any file still importing AppResources will fail to compile once that class goes, so I should search the whole project for leftovers. I also need to check that each package actually declares the styleables and layouts it refers to, GeneralRoundFrameLayout included, so its R class contains them. A compile of every module is the main check. A layout-inflation test of RoundedFrameLayout with corner_radius set would confirm that CheckInState still reads the attribute.